The main screen cannot be built right now. Its slide transitions (the horizontal slide between tabs and the vertical slide-in of the search field when the Search tab opens) are handed the theme's Float-typed motion specs, but slide animations move an integer offset, not a float. The wanted outcome is that the screen compiles again, and that both slides keep following the app's theme motion (standard or expressive) rather than falling back to a fixed default. Tab switching should still slide left or right by tab order, and the fades should stay as they are.

MainScreen builds `spatialSpec` and `effectsSpec` from `motionSpatialSpec<Float>()` and `motionEffectsSpec<Float>()`. It uses them for `fadeIn` and `fadeOut`, which animate an alpha float, so those calls are correct. The same Float specs also go into `slideInVertically` for the search field and into `slideInHorizontally` and `slideOutHorizontally` in the tab `transitionSpec`. Those functions take a spec over `IntOffset`, so the types do not match. That is the cause of the break.

The motion helpers are generic, so I can ask them for `IntOffset` versions alongside the Float ones. That keeps the slides tied to whatever the theme provides, which probably includes the expressive-motion preference the activity passes into ShizuStoreTheme. A hand-written `tween` or spring would compile, but it would drop that link, so I won't use one. I'll keep each animation in its current category. The search field's slide used the effects spec, so it gets the effects spec over `IntOffset`. The four tab slides used the spatial spec, so they get the spatial spec over `IntOffset`. All fades keep the existing Float specs. I need an `IntOffset` import, and nothing else in the screen should have to move.

The direction logic stays as it is. The transition compares `targetState.ordinal` with `initialState.ordinal`, so the slide direction depends on the declaration order in the `MainTab` enum (APPS, SEARCH, UPDATES). The offset lambdas still return plus or minus the container size.

A test should first confirm that the screen compiles. A UI check should then switch from APPS to UPDATES and back, to show content enters from the correct side each way. It should also select SEARCH and assert the search field appears while the title fades. Ideally it runs with expressive motion both on and off.